The API 30 insets implementation and its neighbours refer to the insets wrapper and the type-mask converter by the opaque names l43 and k43. These say nothing about what the classes do, which makes the inset query, visibility and animation code hard to follow and review. Both classes should get descriptive names, with every reference kept consistent. Behaviour must not change.

Api30WindowInsetsImpl answers h, i and t by converting the compat type mask through k43.a and calling getInsets, getInsetsIgnoringVisibility or isVisible on the platform WindowInsets held in c. It wraps the getInsets and getInsetsIgnoringVisibility results with wp0.c. CONSUMED_INSETS is built with l43.c(null, WindowInsets.CONSUMED), and the constructor takes an l43. From how they are used, l43 is the window-insets compat wrapper and k43 maps compat type masks to platform types. I want to call them WindowInsetsCompat and WindowInsetsTypeMapper. I am not touching wp0 here. Its meaning is probably an insets value, but I would rather settle that separately than guess now.

This is a pure rename, so every call site has to move together, or the build breaks. That includes InsetsAnimationCallback's dispatch, InsetsCompatImpl's constructor and setInsets, InsetsAnimationUpdater's fields, constructor and the static inset helper, and whatever else in the project still names l43 or k43. The file header comment mentions k43.a and needs updating too. I keep the static method names a, c and inset as they are so the rename stays narrow. No logic changes, so the existing tests only need to compile and pass. A useful check is that h, i and t still return the same insets and visibility for a given mask, and that CONSUMED_INSETS still wraps the platform's consumed constant.